The health audit screen toggles its selection bar by passing raw integers (0 and 8) to setVisibility, and it casts the binding field to LinearLayout before each call. Those magic numbers are hard to read and the casts are noise. The code should state the visibility constants by name.

In HealthAuditCallback, the selection state is checked. If anySelecting is true, binding.selectionBar is cast to LinearLayout and given setVisibility(0), and the home-as-up button is turned off. Otherwise the bar gets setVisibility(8) and home-as-up is turned back on. A comment already notes that 0 and 8 mean VISIBLE and GONE. Spelling those as View.VISIBLE and View.GONE makes the intent plain. The cast to LinearLayout adds nothing, because setVisibility is defined on View. So I call it directly on the binding field and swap the LinearLayout import for android.view.View.

Behaviour stays identical because the constants have those exact values. The same cleanup is going on in the import dialog, the main task dispatcher and the toast call sites, which keeps the style consistent across files. The comment about 0 and 8 is now redundant and can probably go. No new test is really needed. An existing UI check can confirm the bar shows while selecting and hides otherwise.